Two listener leaks show up in RtcManager. After destroy, the network monitor still holds the connection-type observer that initialize registered, so the manager can keep receiving callbacks and stay referenced. Calling setAudioFrameListener with a new listener while one is already set leaves the old one attached to the audio engine, so both keep getting playback frames. Each cleanup should fully detach what was attached.

Today initialize passes a fresh, anonymous ConnectionTypeObserver to NetworkMonitor.addObserver and keeps no reference to it. The destroy path calls stopMonitoring, and nothing there removes the observer. I can't unregister what I never kept, so I'll make the observer a final field built once with the manager. initialize adds that field, and destroy calls removeObserver on it before stopMonitoring. Whether stopMonitoring already clears observers still needs a look, but removing ours explicitly is cheap either way. If initialize runs twice, the same instance may be added twice, and it's worth checking whether addObserver dedupes.

In setAudioFrameListener, the null branch already removes audioFrameListener. The non-null branch just overwrites the field and adds the new one, so the previous listener stays attached. I'll remove the current audioFrameListener before replacing it. On the first call that field is null, so I need to confirm removePlaybackFrameListener tolerates null, which the null branch already relies on. Tests should check that after setting A and then B, only B receives frames. They should also check that after destroy, network changes no longer reach the manager.